On the online search results, after I switch to Playlists with the tab row, scroll back up and tap Songs on the tab row at the top of the list, nothing happens: the playlists stay on screen. That top row should always show the tab that is really open, so its Songs button switches back to the songs every time, not only the first time.

The results page has two sets of Songs/Playlists tabs: the tab row (tabs, with Playlists as radio_three) and a header row at the top of the list (Songs as radio_one). SecondaryTabListener passes the checked tab to the fragment through onTabChecked. It then treats currentTab as a child index and checks that RadioButton, but it looks it up in fragment.radioGroup. That is probably the group the user just tapped, so the header row is never brought in line. When Playlists is chosen from the tab row, the header row probably still shows Songs as checked. Tapping Songs there then changes nothing, no check-change event fires, and the list does not switch.

The fix is to look up the button in headerRadioGroup, so the page's row always drives the header row. That keeps the existing null check for a missing child. I would rather do this than clear or re-fire the header selection on every tap. The existing test only covers switching from the header once. So I am extending OnlineSearchTest to follow the failing path: go back to Playlists through the tab row, waiting until "Rainy Day" is listed, tap the header's radio_one, wait for "Morning Rain", and assert that "Rainy Day" is gone. I will also update the class comment to describe this.